The speed-picker click listener on the home screen is hard to read and maintain. It refers to its popup layout, its five speed rows, their check icons and the selected-row background by raw integer resource IDs. It also sets visibility with bare 0 and 8. The local names are unclear, such as context_inflater and speedItemsAddr. Nobody can tell which view is which without looking the numbers up, and the numbers can silently go stale if resources are regenerated. The listener should read as plain Android code that uses named resources and constants, and it should behave exactly as it does today.

Right now the listener inflates the popup with LayoutInflater from the fragment's context, passing the literal 2131558966 as the layout. It builds one list of five LinearLayouts and one list of five ImageViews from ten more literal IDs. It then walks the rows. The row whose index equals fragment.currentSpeed gets background 2131231428 and its icon gets setVisibility(0). Every other row gets a null background and its icon gets setVisibility(8). Each row's click listener is a SpeedItemClickListener carrying its index and the popup. The logic is fine. The problem is that none of it can be read, and a hardcoded ID only holds as long as resource generation hands out the same number.

I'll import the app's R class and swap each literal for its named entry. The layout becomes R.layout.ttsspeed. The rows become R.id.speed_option_1 through speed_option_5, the icons R.id.iv_check_1 through iv_check_5, and the highlight R.drawable.speed_selected_bg. The bare visibility integers become View.VISIBLE and View.GONE, which are the values 0 and 8 stand for. I'll also rename context_inflater to inflater and speedItemsAddr to speedItems, because "Addr" says nothing about what the list holds. I could have kept the numbers and added a comment on each line. The neighbouring tab-click listeners carried that kind of comment, and they are being moved to R references and View constants at the same time, so named references are the consistent choice and they survive resource regeneration.

Ordering matters most here. Icon i must stay paired with row i, and the index passed to SpeedItemClickListener becomes currentSpeed. So speed_option_N and iv_check_N have to map, in order, to the same rows the old numbers did. Each name needs checking against the layout so that a swapped pair doesn't make the check mark show on the wrong row. The out-of-range behaviour stays as it is. If currentSpeed falls outside 0..4, no row matches and every row is left unmarked. The popup's 180dp width, wrap-content height, focusability and outside-touch dismissal are not touched.

Nothing else in this file needs to change. I still need to confirm that the R I import, com.elvizo.aiznyyth.R, is the package that actually generates these names. The sound option adapter is being pointed away from two other packages' R classes and onto the app's own, so the library R classes don't hold these entries. The layout file also needs checking to confirm it declares all ten IDs under these names.

A test should open the popup with currentSpeed set to each of 0 through 4. It should assert that only the matching row carries the selected background and shows its check icon while the rest have no background and gone icons. It should also assert that tapping row N hands N to the fragment. One more case should set currentSpeed to a value outside that range and confirm that no row is marked.